The room style repository methods have names that hide what they do. The presenter's "buy style" action calls a method named like a read of goods counts, and a comment says it performs no purchase. Applying a style and unlocking styles also go through load-style names. Readers misjudge which calls have side effects. The names and the comment should say plainly that these calls buy, apply or unlock.

Today RoomStylePresenter sends its three user actions through repository methods named as if they only read data. onBuyStyle calls loadGoodsNum, onStyleApplied calls loadRoomStyle, and unlockStyles calls loadUnlockStyles. The comment on onBuyStyle says the call only loads goods counts and does not buy anything. That contradicts the handler's purpose. The implementation probably does buy one of the goods and returns the updated counts in the reply. Anyone reading the presenter, or the RoomStyleCallback interface in RoomStyleGateway, would treat these as repeatable, side-effect-free queries.

I'll rename the interface methods to useStylePackage, buyStyle and unlockStyles, and keep their parameters and callback types as they are. I'll fix the comment so it says that the call buys one of the goods with the id and that the reply carries the goods counts. The other option is to only correct the comment. That would leave the misleading names at every other call site, so renaming the interface is better. loadHotDecorate and loadStyleStore really do read data, so they keep their names.

Every class that implements RoomStyleCallback needs the same renames, and so does any other caller. Those still need a look. The raw ApiCallback casts stay as they are. A test should check that each presenter action reaches the matching renamed repository method with the given id.